The view lookups in the profile screen, and across the adapters and the music player sheet, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById arrived, these casts do nothing. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout the project. I'd like those lookups cleaned up so each one just assigns the result of findViewById to its typed field or local. Behaviour should stay exactly the same. The aim is quieter warnings and easier reading, without changing what any screen does.

Right now the Profile activity resolves its views in two places. In findview() it assigns fields like imguser, usernametxt, recy, textlike, biotext, btnphone, btnexit and imagerefresh, each through a cast like (CircleImageView) or (TextView). The second place is the two dialogs built from dialog_bio and dialog_phone, where locals such as editbio, buttonagin, buttoncancel and gif are cast the same way. The shimmer line in findview() already has no cast, so the file is inconsistent with itself. That line also shows that uncast assignment compiles in this project.

The casts are redundant because findViewById on Activity, Dialog and View now returns a generic type, T extends View. That type is inferred from the assignment target. The compiler works out the same type the cast names, so the cast adds nothing but noise and a lint warning. This is probably the reason the shimmer line was written without one. I'm assuming the compile SDK and support library are new enough for the generic signature. The shimmer line suggests they are, but if any module compiles against an older API, dropping the casts there would not compile. I should still check the build config of every module I touch.

I could suppress the warning instead, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change that would rewrite layouts, field declarations and lifecycle code across many files, and that goes far beyond a cleanup. Removing the casts keeps the fix mechanical and local, and it matches the existing shimmer line. I'll apply it the same way in Adapter_My_Viewuser, Adapter_My_Posts, Pley_Music and the other classes with the same pattern. Dialog lookups, itemView lookups in view holders and view.findViewById in the bottom sheet all follow the same rule.

There are edge cases to watch. Inference needs a concrete target type, so a cast only goes away where the result is assigned straight to a typed variable or field. If a cast result is used inline, for example chained in a method call or passed to an overloaded method, removing it could change inference or fail to compile. Those spots need to keep their cast. The runtime behaviour is identical either way. A mismatched layout still throws ClassCastException at the assignment, and a missing id still gives null. Also, the declared field types, such as CircleImageView for imguser, must already match what the casts named. Otherwise the inferred type changes.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly and that the redundant-cast warnings disappear. A quick smoke run should open the profile screen, the bio and phone dialogs, the post and user adapters' media dialogs, and the music sheet, to confirm every view still resolves and binds as before.